When the default word exercise type has been filtered out of the type spinner in the vocabulary exercise setup, the screen passes an invalid position to the spinner's selection. Instead, the spinner should fall back to its first remaining entry, so setup keeps working.

Right now, after building wordExerciseTypeAdapter from the filtered exercise types, the setup code calls spinnerType.setSelection with whatever getPosition returns for WordExerciseType.getSelectedByDefault(). Earlier filtering can remove that default type. In that case getPosition finds nothing and returns a negative value, and the spinner is asked to select a position that does not exist. The existing comment admits this but does not guard against it.

I want to keep the lookup but call setSelection only when the position is zero or greater. Otherwise the spinner stays on its first entry, which is a valid type from the filtered list. I prefer this to forcing position 0 by hand, because an untouched spinner already shows its first item. The comment needs updating to say the spinner keeps its first entry. A test should cover two cases. When the default type is filtered out, the spinner selects index 0 and raises no error. When the default survives, the spinner still selects the default's position.